The parameters of DTDRenderer's getRendererComponent and installAttributes are named paramDiagram, paramCellView, paramBoolean1, paramBoolean2 and paramBoolean3. Inside the method body they are copied into fields named diagram, hasFocus, selected and preview, but nothing in the signature says which boolean is which, so a reader has to trace the assignments to find out. The parameters should carry meaningful names that match the values they hold. This makes the renderer easier to read and harder to misuse, and behaviour must not change at all.

Today getRendererComponent takes a diagram, a cell view and three anonymous booleans. The body only shows their meaning through the assignments: paramBoolean1 goes to selected, paramBoolean2 to hasFocus, and paramBoolean3 to preview. After a DTDView instanceof check, it reads the DTDiagramCell, sets the title from the top view or uses an empty string, and stores these flags. It then sets the component orientation from the diagram and either calls installAttributes or clears the border and opacity. installAttributes has the same kind of placeholder name, paramCellView.

I'll rename the parameters to diagram, cellView, selected, hasFocus and preview. The order has to stay the same, so the second boolean becomes hasFocus and the first becomes selected. This matters most, because getting the mapping wrong would silently swap selection and focus rendering. The new names shadow the fields, so the stores need this.diagram, this.hasFocus, this.selected and this.preview. The call to setComponentOrientation should use the parameter diagram, which is the same value the old code used. The view field has no clashing parameter, so it stays unqualified. I'll also update the @param tag in the installAttributes javadoc.

Parameter names are not part of the Java binary interface, so callers and overriding subclasses are unaffected. Probably worth a quick look whether any subclass of DTDRenderer relies on the old names in its javadoc, but that is cosmetic. A test should pin down that a call with selected=true and hasFocus=false leaves those exact values in the corresponding fields, and that a non-DTDView returns null.